Resolving a file path from a document Uri can crash the app. A primary external-storage document ID with no part after the colon, or a downloads document ID that isn't numeric, throws an exception. It should degrade gracefully instead: an empty relative part, or no path at all.

Right now `UriPathHelper` splits the external-storage document ID on ":" and reads `split[1]` unconditionally. Because trailing empty pieces are dropped, an ID like "primary:" or just "primary" leaves only one element, and indexing throws. The downloads branch calls `id.toLong()` on the document ID. Some providers hand back non-numeric IDs, and for those this throws `NumberFormatException` before any query runs.

I'll use `split.getOrElse(1) { "" }` so a missing relative part resolves to the storage root path. For downloads, I'll use `toLongOrNull()` and return null early, which matches a nullable "couldn't resolve" result. Wrapping the whole thing in a try/catch would be simpler, but it would hide unrelated failures. Tests should cover "primary:" and "primary" returning the root plus a trailing slash, a non-numeric downloads ID returning null, and a numeric ID still going through `queryDataColumn`.